When the server announces a three-part app version such as "3.31.1", the startup version check fails because it reads the whole string as one decimal number. The settings check fails the same way. Three-part versions should compare correctly in both places, and a newer one should show the update popup.

Today MainActivity's startup check calls Double.parseDouble on both the server's newversion and the installed version name. A string with two dots, like "1.2.3", throws NumberFormatException, so the update popup never shows. SettingActivity repeats the same comparison. I don't want to switch to a plain part-by-part integer compare. That would change results people already rely on: today "2.1" beats "2.05", and "2.10" equals "2.1". So I keep the first two parts as one decimal. Only when those tie do I compare each further part as a whole number, with a missing part counting as 0, so "1.2.3" is newer than "1.2".

I'll put this in one helper in CommonUtils and call it from both activities. The comments at both call sites get updated to match. Non-numeric parts would still throw. Tests should use a server version like "3.31.1". At startup they should check that the popup shows "V3.31.1". From the settings check, they should check that the popup shows the content text.